The loading dialog only records its loading time against the current Activity when its context is the Activity itself. When the dialog is built with a themed or otherwise wrapped context, nothing is recorded. Timing should be attributed whenever the context is, or wraps, an Activity.

Right now, when the dialog finishes, the method checks whether getContext() is an Activity. Only then does it look up the CTUIWatch entry for that activity and write the start time. AppCompatDialog usually hands back a ContextThemeWrapper around the context it was given, or callers pass a wrapper of their own. In those cases the instanceof check fails, activity stays null, and the watch entry is never updated. The fix is to walk the chain of ContextWrapper.getBaseContext() until an Activity turns up or the context stops being a wrapper.

The loop stops as soon as an Activity is found. Activity is itself a ContextWrapper, so it must not go past it. It also ends at a non-wrapper base, such as the one beneath the application context. In that case activity stays null and behaviour is the same as before. I'll update the comment to say "is or wraps an Activity."

A test should show three things. A dialog built on a ContextThemeWrapper around an Activity records to that activity's watch entry. A plain Activity context still works. An application context records nothing.